The account learn IDs are written as bare numbers in several places: 5 for Gmail here, and 4 for Twitter in the learn service, the Twitter client and the account database. These copies can drift apart unnoticed. Every place should take the ID from one shared definition of account types, so the values stay consistent.

In GmailLearning, GMAIL_LEARN_ID is a private constant hardcoded to 5. It is probably used to tag learn requests sent to KPTATXLearnManagerService and the settings screen. Other code does the same with 4 for Twitter, and the database also hardcodes the weekly duration of 7. A shared AccountType in the util package, with a learnId per account, lets every caller name the account instead of repeating a number. I keep GMAIL_LEARN_ID as a local alias pointing at AccountType.eGMAIL.learnId rather than rewriting each use in this file. That keeps the change small, and the file still reads the same. It needs the import.

The value has to stay 5. Learn IDs are stored in the account database's learn_id column and passed as intent extras, so any shift would break existing rows and the service's dispatch. I still need to check that eGMAIL.learnId is 5 and eTWITTER.learnId is 4. A test should assert those two mappings, so that reordering the enum cannot silently change the stored IDs.